Opening a tema that has no questions should show the "No hay preguntas para este test." toast, finish the test screen, and return the user to the main screen. Today the app crashes when that screen is destroyed. The empty case needs to close cleanly.

When a tema has no questions, TestActivity finishes during onCreate, before the adapter is ever assigned. Later, onDestroy loops over adapter.storyEvents so it can destroy the adView of each AdEvent. Because adapter is a lateinit property, touching it while it is still unset throws. So the early exit works, and the crash comes later, at teardown. I'll guard the loop with ::adapter.isInitialized and add a comment explaining why the adapter can be missing. I prefer this to making adapter nullable, which would force null handling at every use, and to creating an empty adapter just to satisfy onDestroy.

The test builds TestActivity for tema 99, which probably has no questions in the test data. Then it checks the toast text and isFinishing, and checks that the next started activity is MainActivity. It ends by calling destroy(), which is the step that crashes today.